This presenter base class is hard to read. The failure handler compares the error code against the bare number 40400 to decide whether to show the network-error layout. Two main-thread consumers name their Integer argument `aLong` and never use it. Please make the meaning plain without changing behaviour: which code means "network error", and which arguments are ignored.

The failure path in BasePresenter checks `code == 40400`, along with the view not finishing, a non-null `getNetStateLayout()` and `isNeedLoadingView()`, before calling `showNetWorkError()`. After that it calls `apiCallback.onFailure(code, msg)`. The magic number only makes sense through the nearby comment. The code's meaning belongs to the subscriber side that produces it, so I'll compare against a named constant on SubscriberCallBack, `NETWORK_ERROR`. I still need to check whether that constant exists there, and add it if not. Its value must stay 40400, and the subscriber should probably use the same constant when it emits the code. The two `accept(Integer aLong)` consumers only call `runnable.run()`. The name suggests a Long and hides that the value is unused, so I'll call the argument `ignored`.

This is a rename-only cleanup, like the `filerPermissions` to `deniedPermissions` rename in PermissionUtils, so nothing should change in behaviour. A test should pin down three things. Code 40400 still shows the network-error layout only when all the other conditions hold. Other codes never show it. `onFailure` still receives the same code and message.